The attention contracts name the list-result flag `isRefresh` and document it as "是否刷新", but the fragments append when it is true. So true really means "load more". The `attention` callback's `operation` parameter is likewise used as a list position. These misleading names should be corrected so callers pass the right values.

In `AttentionTeacherFragment.attentionTeacherListResult`, a true flag makes the fragment call `addAll` on the existing list and then `notifyDataSetChanged`. A false flag replaces the list. That is load-more semantics, yet the contract calls the parameter `isRefresh` and its Javadoc says "是否刷新". Anyone reading the interface would pass true to refresh and get duplicated pages instead. The fragments hide this further by naming the parameter `teacher` or `question`. Likewise `attention(int operation, ...)` probably receives an adapter position, judging by the sibling `likeQuestion(..., position)`.

I'm renaming rather than inverting the boolean. Inverting would mean changing every presenter call site and the fragment branch logic, which is riskier for no behavioural gain. The same rename has to be applied to `MineAttentionContract`, `AttentionQuestionContract`, `MineAttentionActivity` and both fragments. I still need to check that the presenters actually pass true only when paging. A test should pin down that a true flag appends and a false flag replaces the list.